The community Q&A code uses question and answer model classes taken from several different packages. Because of this, the row model for the Q&A list does not match the adapters, activities and callbacks that consume it. The Q&A list should use the single community question and answer model types everywhere it touches them, so the pieces fit together again.

Right now CommunityMyQnAModel keeps its question as a QuestionModel imported from `models`. Its field, getter getQuestionDataModel and setter setQuestionDataModel all use that type. The files around it are a mix. ActionResultCallback and CommunityQuestionDetailActivity import QuestionModel and AnswerModel from `qna`. CommunitySearchAnswerRecyclerAdapter imports them from `model`. So the same concept is spread over at least three packages, and passing these objects between classes is probably where the types clash. I am putting every consumer on the community types, CommunityQuestionDataModel and CommunityAnswerModel, together. A shim that converts between the old and new types would hide the mismatch instead of removing it. In this class only the import, the field, the getter and the setter change. answerModelArrayList stays a raw ArrayList, so its element type is unchecked and any cast that reads it is worth a look.

Every caller of the setter, and every place that assigns the getter's result, has to change with it. That includes the search activity and the detail activity's onItemAction signatures and the listener interfaces they implement. The detail activity reads getQuestionData() on this model, and that accessor's return type still needs a look. Afterwards nothing should still import the `models`, `qna` or `model` variants. A compile check covers most of this. A test should set a CommunityQuestionDataModel and get the same instance back from the getter.